Colour constants are spelled inconsistently across the UI code. The "unspecified, inherit the surrounding colour" sentinel appears as `Color2.unspecified`, `ColorValue.UNSPECIFIED` and `Color2.unsetColor`, and white appears as `Color2.white`. Readers cannot easily tell whether these are the same value. I want one uniformly named set of colour constants used everywhere.

The velocity-tracking code in the same file builds pointer offsets through a helper whose name does not say what it does, and that should read clearly too.

None of this should change how anything looks or behaves.

In this file the sentinel colour shows up in two `IconDefaults.labeledIcon` calls: the icon padded to 24 inside the box, and the play/pause icon padded to 20. Both pass `Color2.unspecified` so the icon takes the inherited tint. Elsewhere the same idea is spelled `ColorValue.UNSPECIFIED` or `Color2.unsetColor`, and white is `Color2.white`. I'm settling on upper-case constants on `Color2`, `UNSPECIFIED` and `WHITE`, and pointing every caller at them. I could keep the old names as aliases, but that leaves the ambiguity in place, so every use site moves. That includes the welcome screens, the mode picker and the preview content, plus other callers I still need to find.

The risky part is folding `unsetColor` into `UNSPECIFIED`. That is only correct if the two already held the same value. I'll verify this before relying on it, because the builder comment says the unset colour is what keeps only the brush.

The velocity tracker loop feeds `tracker.setVector` with each historical change's `eventTime`, and the call after the loop feeds it the pointer's `position`. Each is passed through `Offset.fromLong(value, 0L)`. I'm switching these to `Offset.plus(value, 0L)`. Adding a zero offset should probably leave the packed value untouched, but I need to confirm that `plus` is component-wise addition on the packed form. If it is not, the recorded samples would shift and fling velocities would change.

For tests, I'd check three things. A labelled icon with the unspecified tint still renders in the inherited content colour. A fixed sequence of historical and current pointer samples gives the same tracker velocity as before. The unified constants equal the values the old names held.